A device's "more" page offers too little. Tapping the header only pops up a rename dialog, removal sits behind a single confirm tap, and there is no way to change the room, switch mode, share, set multi-control, see related scenes or pin a launcher shortcut from here. The page should also keep the shown name and room current when they change elsewhere. Removal should demand typing a code the dialog shows, so a device is not dropped by accident. Mesh sub-devices should get the same device page rather than the group-style list.

Today DevPanelMorePresenter is thin. updateDataTool only creates mDevice. A header tap, after the permission check, calls showRenameDialog. The unbind button on a device the user owns opens a FamilyDialogUtils confirm/cancel dialog, and confirming calls unBindDevice. Besides that, only device information and network check are handled; every other id falls through to onItemClick. Meanwhile the routing in PanelApp.moreActivity sends mesh sub-devices to GroupPanelMoreActivity through isMeshSubDevice. That means those devices never see this presenter's page at all.

I want one device page for every device. On the routing side, the mesh sub-device branch and isMeshSubDevice go away, so any non-group bundle lands on the registered device activity or DevPanelMoreActivity. The group activity's doc then only mentions the device page. In the presenter, the header stops renaming inline and opens DevBaseInfoActivity, passing the device id and the panel name. That page covers icon, name and room together, which is better than growing the rename dialog. The permission check in front of it stays as it is.

The new rows each get a branch ahead of the fall-through to onItemClick. Location opens ConfigPositionActivity with the device id and currentRoomId, via startActivityForResult under REQUEST_POSITION. onActivityResult calls updateData only when that request comes back RESULT_OK, so a cancelled pick does not reload anything. I still need to confirm that the hosting activity forwards results to the presenter, because otherwise the room change never shows.

The other rows are simpler. Mode change goes through ModeChangeActivity's helper. Related scenes go to the devManualAndSmart route with the dev id. Multi-control opens XHZJDevMultiLinkActivity with the fusion device id resolved from FusionSdk by the third-party id. Whether that lookup can come back empty for some devices still needs a look. Several of these branches cast mContext to Activity, which holds as long as the presenter is built from an activity.

Sharing is not a plain route, because the cloud decides. PanelMoreBusiness.checkDeviceSupportShare returns an Integer type. When it is non-null and greater than zero, I route to dev_share_edit with the device id and "device_share_type". Otherwise the not-share-support help page explains why sharing is unavailable. A failed request toasts the error message. For the shortcut, I look up AbsShortcutService and AbsFamilyService through MicroServiceManager and ask the device plugin (factory type 1) to pin a ShortcutModel for the current home. If either service is missing, the tap quietly does nothing, which is acceptable when the app ships without the shortcut module. For freshness, I register an IDevListener on mDevice. On onDevInfoUpdate it re-reads the DeviceBean, and if that bean exists it refreshes the room info and reloads the menu with the new name and currentRoomName. The other callbacks stay empty; this page does not react to data-point or status changes.

Removal moves to XhzjDeleteDialogUtils. I generate a six-digit code by zero-padding a random int below 1000000 with Locale.ENGLISH, so the digits stay ASCII under any locale. The dialog checks the typed code, and only its confirm callback calls unBindDevice. The shared-device branch keeps its own dialog.

Tests should pin down several things: the header opens the base info page with the device id, a location result of RESULT_OK refreshes while other codes do not, and a share type of zero or null goes to the help page while a positive type routes with its extras. They should also check that the code is always six characters, that confirming alone triggers unbinding, that a dev-info update reloads the menu with the new name, and that a mesh sub-device bundle now resolves to the device page.